The coupon list adapter is hard to read. Its context field has the cryptic name `cx`, and its constructor parameter is called `Context`, which is the same as the type name. That makes a reader stop and work out which one is meant. This is part of a wider readability pass over the SDK, where unclear names are being replaced with plain, conventional ones. The adapter should read naturally, with the context clearly named as a context everywhere it is used. Behaviour, resources and the public constructor signature must not change, so existing callers keep working untouched.

Right now the adapter stores the context in a private field named `cx`. The constructor takes a parameter literally named `Context` and assigns it with `this.cx = Context`. `getView` uses `cx` for every resource lookup: it inflates the `af_item_couponselect` layout, resolves the view ids for the name, expiry date, valid date, conditional amount, select button and the two dividers, and picks the select-button drawables (`af_coupon_select_press`, `af_coupon_select_normal`, `af_coupon_select_unavailable`). Nothing in the code is broken. The trouble is only how it reads.

The parameter name is the worst part. Naming a variable `Context` when `Context` is also the type means that in an expression the identifier points to the parameter, while in a type position it points to the class. That is legal Java, but it looks like a type reference at first glance, and it clashes with the usual lower-camel convention. The field name `cx` adds another small step of mental translation at every call site. This fits the rest of this pass: `LoginEventAdapter` is dropping `presenter1`/`context1` in favour of `this.presenter = presenter`, and `LoginPresenter` is replacing magic numbers and misleading method names with plain ones. So I want the same style here, with the field and the parameter both called `context` and the assignment written as `this.context = context`.

I considered leaving the field as `cx` and renaming only the parameter, which would be the smallest possible edit. But then the short name would still be spread across every line of `getView`. I also considered an `mContext` prefix, since `mCouponList` uses one. However, `LoginEventAdapter`, which is being cleaned up, uses plain `context`, so I am following it. I am leaving `mCouponList` alone for now. Renaming it would widen the change without making anything clearer.

The field is private, so no other class can refer to `cx`, and the rename stays inside this file. Parameter names are not part of a Java method signature, so the constructor is still `AFCouponAdapter(Context, ArrayList)`. Every caller that builds the adapter compiles and behaves exactly as before. Inside the file, I need to replace every use of `cx`: the inflate call, the seven `getViewId` lookups, and the three `getDrawableId` calls. If I miss even one, the build fails with an unresolved symbol rather than a silent bug, which makes the rename self-checking.

There is one subtle point. After the rename, the constructor parameter `context` shadows the field `context`, so the assignment has to use `this.context` on the left. I also have to make sure nothing else in the constructor reads the bare name while expecting the field. The constructor only holds the two assignments, so this is fine. In `getView` there is no local or parameter named `context`, so the bare name there resolves to the field, as I want. The comments in the class and the holder-caching logic stay exactly as they are.

For verification, the main check is that the module compiles cleanly. After that, the adapter should render the same rows as before. A simple instrumented or Robolectric-style test would build the adapter with a context and a small coupon list, call `getView` once with a null `convertView` and once with a recycled one, and assert that the expected child views are found and that the select button gets the selected or normal drawable according to `isSelected()`. That checks that every resource lookup still goes through the same context object after the rename.